Every activity sends its analytics calls through a BaseActivity member called `disposer`. That name suggests it manages subscriptions or teardown, when in fact it records task progress, scores, logins, content views and share events. Readers of IDEActivity and its sibling screens cannot tell from the call sites what these calls do. The analytics entry point should have a name that says it tracks events. Every screen should use that name, and no logged event should change in what it sends or when it fires.

In IDEActivity, `disposer` is called whenever something gets logged. It logs task start, progress and score in showTitle, showMessage and showNotification. It logs the rating reward in logDarkMatterReward and the logout right before the subscription dialog opens. It logs the `"task_ide"` content event once setup has run, and task completion in logRightSolutionShown. Each of these is an analytics call, and none of them disposes of anything. The member probably lives on BaseActivity, so its name misleads every subclass at once. I'm renaming it to `eventTracker` across all the activities, keeping the same method names and arguments. GroupActivity, the two video activities, QuestionActivity, PostActivity, the auth screens, WalkThroughActivity and the rest get the same treatment. LectureActivity has a similar problem: `loadingIndicator` really shows tooltips, so it becomes `tooltipManager`.

I'm doing this as a pure rename and not splitting the tracker into several smaller objects. A rename keeps every event payload and every call timing the same, so the analytics data doesn't shift. The ordering comments stay true as well: `task` still has to be assigned before the content-type event reads it. The guard in the subscription path stays too. It checks the fragment tag, so the logout is still logged only once while a dialog is showing.

The declaration in BaseActivity and whatever module provides it still need checking. If any property on it carries state, such as `currentQuestion` or `currentPost`, every reader of that property has to move to the new name too. Any leftover `disposer` reference will fail to compile, which makes stragglers easy to find. A test should check that each event fires once, with the same arguments as before, on these same screen actions.